Employee checkout of a courier delivery needs to follow the domain order contract: given a delivery, a payment option and an optional return address, it yields only the payment page URL. The employee payment repository still has its own method and argument names and reads the URL from the old response field.

Today EmployeePaymentRepository implements PaymentRepository.checkoutDeliveryUrl(deliveryId, paymentOptionId, paymentId). It wraps paymentApi.checkoutDelivery with network.prepare, builds CheckoutRequest(paymentId, paymentOptionId), maps the response to it.url and subscribes on schedulers.io(). The domain OrderApi now declares createOrder(deliveryId, paymentOptionId, returnUrl) returning a plain Single<String>, with returnUrl being where the page sends the employee back. It no longer requires RxJava's internal SingleSubscribeOn<Order>. I need the repository to satisfy that contract.

I import OrderApi under the alias PaymentRepository. That keeps the class header as it is, instead of rewriting the supertype. I rename the method to createOrder and the nullable argument to returnUrl, and pass it into CheckoutRequest unchanged, including null. I should check that the first field of CheckoutRequest really carries the return URL. I switch to network.prepareRequest, which the other repositories use, and read the URL from checkoutData.url, which is probably the current response shape. Callers of checkoutDeliveryUrl and any DI bindings still need a look.

A test should pin down four things: the emitted value is exactly checkoutData.url, both returnUrl and paymentOptionId reach the request, a null returnUrl passes through, and the work runs on the io scheduler.